When a Pacemaker node is compared with another and the two sides hold objects of different actual classes (in a nested array element, or in the "system" field), the "Object Class Type" mismatch is reported only when the one-sided object has no populated attributes. This is backwards. An object that actually carries data should be flagged as a difference. An empty placeholder should not be. The comparison output should show real type mismatches and stop showing noise.

In PacemakerNodeCompare there are two places that handle a mismatch between leftActualClass and rightActualClass: one inside the array comparison and one for the "system" field. Each builds a compare helper (compareLeft or compareRight), calls setOriginalObject with the ModelObject, and stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. The guard then reads if(!diff). That means the "Object Class Type" PrimitiveCompareResults is added, through arrayCmp.addNestedResultsMatch or results.addNestedResults("system", r), only when the object has no non-null attributes. The name diff and the meaning of hasNotNullAttr both say the reverse is intended: report the mismatch when the object has content.

The fix is to flip all four guards, left and right in both places, to if(diff). I could instead rename the variable or negate hasNotNullAttr, but that keeps the same logic and only makes it harder to read. Flipping the conditions keeps every other step as it is, including the includeDynamic and includeDeep flags passed through. Whatever these blocks do in their else branches is probably already written for the "no content" case, so I should check that it still makes sense.

Tests should cover a left object with populated attributes against a right object of a different class, which must produce the "Object Class Type" entry, and an all-null object, which must not. Each should run for both the array path and the "system" path, and for both the left and right sides. Sibling compare classes built from the same template probably carry the same inverted check and need a look.